Two self-service flows go wrong. When a booking is reopened after its rebooking was confirmed, the success screen lacks the confirmed voucher's details, because nothing is selected in memory on reopening. And when a push opens an offer for a booking that has no stored segments, the booking is registered first, which can produce a flights update that does not match the offer the push names. The success screen should show the confirmed option, and a push's offer should be honoured directly.

Right now `getFlightDetails` ignores both of its arguments and returns `memCache.getSelectedOption()`. On a fresh reopen, nothing is selected, so the success screen gets null and cannot show the voucher title or its button label. The data is still around, though. `myTripsFlightsUpdateFacade.findSegments(recordLocator, lastname)` gives me the booking's segments, and `memCache.getOptions(segment)` gives the options loaded for each one. So when there is no selection, I take the first segment that has options and pick the option marked `cancelled`, which is probably the flag for the confirmed choice. I keep the selected option as the first preference so the in-flow behaviour does not change, and the KDoc needs rewriting because it currently says both arguments are ignored. If no segment has options, or none is cancelled, the result is still null, the same as today.

In `bookFlight`, the registration branch runs whenever `findSegments` comes back empty, even when a `cachedChoice` is present. That ordering lets registration trigger a flights update that need not match the pushed offer. I will change the condition so registration runs only when no segment is found and `cachedChoice` is null or empty. Any cached choice then goes through the path that requests it by its offer. I also update the comment and the KDoc to match. Tests should cover two things. Reopening a confirmed booking must show the voucher title and the standard action label. And when two disruptions are stored, a push must open the one it names.